BooleanUiCallback works, but its constructor parameters and locals have vague names like frag, cb, o and act. They say nothing about their role. Readers of the file-operation callbacks have to trace each one to understand it. Give them descriptive names that match the fields and the sibling action classes. Behaviour must not change.

BooleanUiCallback takes a fragment and a Boolean callback and stores them as host and callback. When invoked, it unboxes its argument and gets the activity from host.getAppCompatActivity(). It then posts a BooleanCallbackRunnable with mode 1, the callback and the value to the UI thread, and returns Unit.INSTANCE. The logic is fine. The names are the problem: frag, cb, o, boolValue and act don't line up with the fields, and sibling classes such as RunOnUiThreadAction, FileListCheckAction and FileOperationAction are getting the same cleanup.

I'll rename the parameters to host and callback and assign them through this. I'll call the invoke argument result, its unboxed value ok, and the local activity. The shadowing local callback copy stays as it is, so the runnable captures exactly what it did before. This is rename-only. The cast, the runnable's constructor argument 1 and the return value stay the same. Callers pass arguments by position, so nothing outside needs editing. Any test only needs to confirm that the callback still gets the Boolean on the UI thread.